In the district news screen, a few names read poorly. The screen tracker is held in a throwaway local, and the list of district name strings is called `district`, as if it held one district. This matches readability cleanups in the sibling news classes. The goal is clearer naming with no change in behaviour.

In `onCreate`, NewsDistrictFragment builds a `ScreenTracker`, stores it in the final local `st`, and calls `trackScreen` with the activity and "DistrictNewsFragment". Nothing else uses `st`, so I can make the call directly on the new instance. Where the spinner gets filled, a `List<String>` named `district` collects `getName()` from each entry of `districts`. That name is singular and sits next to the plural `districts`, which suggests a single district object. Calling it `districtNames` says what it holds. It is then turned into `distArray` for the `ArrayAdapter`.

I am keeping the index loop as it is and not replacing it with streams or a for-each. That would widen a rename into a logic change, and the other news classes are getting the same scope of edits: the direct `ScreenTracker` call in NewsFragment, and renames in NewsActivity and EndlessScrollListener. Nothing about the spinner changes, including its visibility, contents, or order. No new tests are needed beyond confirming that the class compiles and the spinner still lists every district name in the same order.